The Hilt fragment base exposes its component manager under a different shape than the application base. Its accessor is not marked as fulfilling the Hilt holder interface's contract, and the getter name differs. Both base classes should follow one pattern so callers and the interface contract line up.

Today `HiltBaseFragment` has a single public final `componentManager()` that builds the manager lazily. It uses double-checked locking: a volatile field for the unlocked check and a lock so `createComponentManager` runs once. `generatedComponent()` delegates to it. The application base is being moved to `GeneratedComponentManagerHolder`, with an overriding `componentManager()` that delegates to `getComponentManager()`. The fragment base should match. The implements clause here probably already names that holder interface, but I still need to confirm it, because an `@Override` on `componentManager()` only compiles if that interface declares the method.

I could simply annotate the existing method. Instead I'll move the locking body into `getComponentManager()` and make `componentManager()` a thin delegate. That keeps one lazy-init path and the same getter name as the application side. `generatedComponent()` should call the getter directly. Both entry points must return the same instance however they are first reached. A test should pin down that identity, and that `createComponentManager` still runs exactly once under concurrent first access.